The network-style smart channel should feel like real broadcast TV. A binge-able series, one with many episodes under the same show name, belongs in a Saturday-morning block. It should not turn up in the same morning slot every day of the week. On weekdays the 10 AM slot should play a standalone family pick instead. This keeps the channel varied through the week and gives Saturday mornings a recognisable marathon feel.

Ideas.networkDay takes a day seed and a list of Ideas.Cand candidates. It returns items together with their start offsets in seconds. UserSources.smartChannels builds the seed from the calendar as YEAR * 400 + DAY_OF_YEAR. Right now the morning slot does not look at the weekday, so the series can win it on any day. I want networkDay to recover the weekday from the seed and hand the morning block to the series only on Saturday. Other days should fall back to the usual family programming. Splitting the seed back into year and day-of-year keeps the signature unchanged, so I don't need to pass a Calendar in. That also keeps the function deterministic for tests. I'll need to check how smartChannels seeds the day so the decode matches it exactly. Year boundaries and leap years matter here, because day-of-year runs past 365.

The test builds twelve "Serial" episodes tagged Drama and thirty show-less Family items, each 1800 seconds long. It seeds the way smartChannels does and reads whatever starts at offset 36_000, which is 10 AM. On Saturday 19 December 2026 that slot should be the series' first episode, serial[0]. On Friday the 18th it should be an item with a null show. The test uses indexOf(36_000), so the schedule has to place a program exactly on the hour.